The date calculator that finds the next lunar birthday, and the next date falling on a given lunar day, does its solar-to-lunar conversion with the project's own `LunarDate` class. Other parts of the app, such as calendar widgets, the date picker and the debug page, now use the `com.nlf.calendar` library's `Lunar` type. These calculations should move to that library too, so the whole app uses one lunar calendar. A birthday and a widget should never disagree about which lunar month or day a date falls on. Results and caching behaviour should stay the same.

Right now `nextLunarBirthday` converts the birthday to a `LunarDate` and reads its `month` and `day` fields. It treats a negative month as a leap month. Then it steps forward one day at a time (86400000 ms) from a start point until a date's lunar month and day match, within `searchLimit` days. If the birth month was a leap month, it has a fallback that negates the month and searches up to 1500 days for the regular month with the same number. A separate method walks up to 2000 days looking for the next date whose lunar day equals `lunarDay`, and stores hits in `dayCache`. The need is consistency: the rest of the app now gets lunar dates from `com.nlf.calendar.Lunar`, and two converters can disagree near month edges and leap months.

I'll swap every `LunarDate.fromDate(...)` for `Lunar.fromDate(...)` and replace the field reads with `getMonth()` and `getDay()`. The loop structure, the search limits and the caching stay exactly as they are. I could keep `LunarDate` and wrap it, or rewrite the search using the library's own lunar-to-solar conversion. Either choice would change behaviour more than a library swap should.

The key assumption is that `Lunar.getMonth()` is negative for a leap month, matching the old convention. The `isLeap` check and the `-birthMonth` fallback both depend on it, so I still need to confirm it before relying on it.

A test should pin down three things:
- A leap-month birthday, such as one in a leap month, resolves through the fallback to the regular month in years without that leap month.
- A normal birthday yields the first exact match after the start point.
- The lunar-day lookup returns and caches the same dates as before.

Other users of `LunarDate` probably still need a look before that class can go.